The WAP BestPay payment flow has two problems. The browser return page shows "succeed" whenever the signature verifies, even when BestPay reports a non-success result code. The async notify acknowledges receipt to BestPay before the order is marked paid. The user-facing result should match the real payment outcome, and acknowledgment should come only after the order is processed.

Today the front-end callback uses only `isSign` to choose between "/wap/succeed" and "/wap/fail". A correctly signed redirect that carries a failure RETNCODE still lands the user on the success page. The background notify handler does check for "0000". But it prints "UPTRANSEQ_" + UPTRANSEQ before calling `openOrderHelper.paySuccess`. BestPay therefore gets its acknowledgment, and probably stops retrying, before we have tried to update the order. The other notify controllers (Tenpay, Alipay client) are getting the same reordering, so this one should be consistent with them.

For the callback, I'm requiring both a valid signature and RETNCODE equal to "0000", using a constant-first `equals` so a missing parameter just fails. For the notify, I'm moving the print after `paySuccess`. It still runs regardless of `result`, so a failed update still gets acknowledged. I'm not touching that behaviour here, but it may need a look. A test should show that a signed callback with a non-"0000" code renders the fail page, and that paySuccess runs before the acknowledgment is written.